The capture screen stops recognizing after it is paused and resumed while no recognition was running: the camera preview keeps working but no frame is processed again. A completion that arrives with no frame stored can also leave processing stuck. In addition, when the activity is recreated with its camera fragment already restored, the camera count is never set. Taking a picture that cannot be decoded crashes the screen instead of completing. Recognition should reliably resume after pause/resume, the camera count should always be known, and a failed decode should end the capture cleanly.

Today `onPause` clears `mLastReceivedFrame` and sets `recognitionTaskFinishedWithoutFrame` to false under `mutex`. That flag is the only thing keeping recognitions from overlapping. Normally a completion in flight sets it back. But if nothing was in flight at pause time, no completion ever arrives, and after `onResume` the flag stays false forever, so camera frames are ignored. The fix I want is to remember, inside the same synchronized block in `onPause`, whether the flag was already true. Then `onResume` restores it to true under `mutex` only in that case. I'm against setting it to true unconditionally in `onResume`. If a recognition is still running, that would let a new frame start a second, overlapping recognition before the first completes.

The completion path has a related gap. With `action == 0` it always posts the stored frame back to the main looper, even when `data` is null because no frame has arrived since pause. The comment says `recognizeImageProcessing` then returns at once, so nothing releases the flag and the chain dies. I'll require `data != null` before posting. The null case then falls through to the branch that leaves the flag true, so the next camera frame restarts processing. I still need to confirm that the fall-through actually sets the flag to true, and I'll reword the comment to match.

`camCount` is currently assigned only inside the branch that creates and commits the camera fragment. When the activity is recreated and the fragment is found by `FRAGMENT_TAG`, the count keeps its default. `Camera.getNumberOfCameras()` is cheap and has no side effects, so I'll assign it after the branch every time.

In `processPictureTaken`, `Common.decodeSampledBitmapFromByteArray` can probably return null for bad data. The next call, `bmp.getWidth()`, would then throw. I'll return early and call `handleCompletion(null)`, since that is the existing way to end a capture. I still need to check that `handleCompletion` tolerates a null argument.

Tests should cover four cases. Pausing and resuming while idle must leave recognition running on the next frame. Pausing during an in-flight recognition must not allow overlap after resume, and the completion must re-enable processing. A completion with action 0 and no stored frame must leave the flag true. A recreated activity must report the correct camera count, and an undecodable picture must complete without crashing.